The app wraps its lazily built fields (view models, fragments, dialogs, settings) in its own LazyValue classes, and there are two of them, one in the lazy package and one in tuples. Because of that, every caller has to know which one a field uses and cast to it before calling getValue. We want all these fields to use the standard Kotlin lazy type instead, so that there is one lazy abstraction across the codebase. Callers should then read the value straight from the field with no casts, and every lazily created object should still be built only on first access.

Right now CallbackAdapter imports lazy.LazyValue, and in the export switch on detailsActivity.exportAction.ordinal() each of cases 0, 1 and 2 gets the view model by casting detailsActivity.detailsViewModel to LazyValue and then calling getValue. The field is declared as LazyValue in BarcodeDetailsActivity, so that cast does nothing, and it ties this class to one of the two homegrown lazy classes. MultiCallback has the same habit but with tuples.LazyValue, so nobody can tell from a cast site which lazy class they are dealing with.

I'm switching the declarations to kotlin.Lazy built through LazyKt.lazy. That covers detailsViewModel, barcodeImageFragment and clipboard in BarcodeDetailsActivity, the view models in QrDecoderHolder and CustomSearchUrlListActivity, scanSettings in SettingsFragment, and ColorPickerDialog's dialogLazy. Once detailsViewModel is typed as Lazy, CallbackAdapter can call getValue on it directly, so its import becomes kotlin.Lazy and the three casts go away. The outer casts to BarcodeDetailsViewModel stay, because Lazy is raw here. Where a value still arrives as a plain Object, as in MultiCallback's argument or ColorPickerDialog's getDialog, the cast stays but targets Lazy. I'm not adding adapters between the old and new types, because that would keep both abstractions alive. I still need to search for any other casts to either LazyValue class and check whether those classes can be deleted.

One difference I should check: LazyKt.lazy uses synchronized initialization by default, and I don't yet know how the old classes handled threads. All these fields are read on the UI thread, so that should be harmless. A test should pin down that the factory runs once, on the first getValue and not at construction, since ColorPickerDialog's comment relies on that. It should also check that all three export cases still resolve the same view model instance.